In GameActivity, the stage-two views have vague names: animatedImage, cellImage6, cellImage8, and the other cellImage and hint fields. Nobody can tell which screen element each one is. Rename them after their place on the stage-two screen so the tasks that animate and clear them can be read and maintained.

ChooseImageTask ends by doing four things. It sets owner.animatedImage to whichever id payoutTier5 holds and starts coinDropAnim on it. It then puts fixed drawables on cellImage6 and cellImage8. Nothing in those names says that animatedImage is the sixth image of stage two, or that cellImage6 and cellImage8 are its first and second buttons. ClearResultTask also clears cellImage1 through cellImage5, hintImage and frameImage, and their names hide their roles just as badly. I am renaming the GameActivity fields to stageTwoSixthImage, stageTwoFirstButton and stageTwoSecondButton, and the rest to matching stageTwo names. I am not adding comments beside the old names, because the names themselves should carry the meaning.

This is a pure rename, so behaviour must not change. Here the payoutTier5 image is still set before coinDropAnim starts, and the same two drawables still go to the same views. Every other reference has to move as well. That includes ShowImageAnimTask, ImageAnimationTask, ImageResetTask, ResultAnimationTask, StateAnimationRunnable, SetResourceImageTask and ClearResultTask, along with any findViewById wiring, which still needs checking. A test only needs to show that the project compiles and that the stage-two screen animates and clears exactly as it did before.